The live tab badge shows nothing until the user has seen the badge, or until some other event first sets the "seen" state. It should show its state as soon as the tab loads, with "not seen" assumed until told otherwise, so new users get the promotion indicator.

Right now badgeHasBeenSeen is a BehaviorSubject created with no initial value. The badge observable is a combineLatest over showPromotionIcon, which already has startWith(false), and badgeHasBeenSeen. combineLatest waits until every source has emitted, so badge stays silent until something pushes into badgeHasBeenSeen. The doc comment says as much. For a fresh user that may never happen before they look, so no badge state reaches the UI.

The simplest fix is to seed the subject with false using createDefault. I could add startWith(false) inside the combineLatest instead, but then late subscribers would replay a stale false before the real value, while a default on the BehaviorSubject keeps one source of truth. Whatever writes to badgeHasBeenSeen still overrides the default, so nothing changes there. I'll update the comment to match. A test should subscribe to badge without ever touching the seen state and assert a BadgeState comes out right away, then push true and check the state updates.